The click-handler interface that list adapters and row holders take is named `k`. That name says nothing about its purpose and is hard to search for. It needs a descriptive name that says it is the callback a row invokes with its item. Every adapter, view holder and test that uses it should be updated without changing any behaviour.

The interface in kotlin.jvm.functions has a single method, invoke(Object item), and its doc comment already describes it as the handler a list gives its rows. Yet it is called `k`. StickerSettingsRecyclerViewAdapter stores one as `listener`, and the same type runs through the channel adapters, the user-selection adapters, the settings view holders and a Robolectric test. I'm renaming it to RowClickListener and keeping the package and method as they are, so lambdas and method references still match the single abstract method. I'm not wrapping or aliasing it, because a second type would only add confusion.

Every import, field, constructor parameter and explicit cast has to change. That includes the fully qualified uses in MyChannelsRecyclerViewAdapter, ValueViewHolder and FollowedChannelsRecyclerViewAdapter. The Kotlin test's SAM constructor call changes too. Behaviour stays the same, so the existing tests are the check. The header adapter test should still record the item that was tapped, and the whole project must compile with no remaining references to `k`.